The per-run counters in LevelConfig have names that do not match what they hold. `speedFactor` is really the run score. `bonus` counts stars and `distance` counts trophies, and `bonusCount` and `unusedCounter` are the checkpoint copies of those two. Anyone reading the HUD, the death handling or the tests has to keep a mental translation table. The fields should be named for what they mean, with game behaviour unchanged.

Right now `speedFactor` goes up by 10 or 100 when a fading message of type 300 or 400 expires. On death outside world 601 it is truncated, logged as "Score:", compared with `Game.topScore` and shown on the score screen, so it is plainly the score. `bonus` goes up in AnimatedStar and `distance` goes up in Trophy. GameScreen copies both into `bonusCount` and `unusedCounter` at a checkpoint, and CycleBoyPlayer restores them on respawn. Calling the trophy checkpoint copy "unused" is outright misleading, because the respawn path reads it. I will rename everything for its meaning: `score`, `starsCollected`, `trophiesCollected`, `savedStars` and `savedTrophies`.

This is a pure rename, so every reference has to move together: LevelConfig, CycleBoyPlayer, GameScreen, GameWorld, AnimatedStar, Trophy, the comments, and GameplayTest. `score` stays a float because the code casts it. `resetState` still does not reset the trophy checkpoint copy. I will keep that as it is and only update its doc comment to the new name. The existing tests should still pass with only the names swapped. One covers star saving and the kept best result in world 601. The other covers the top-score update in world 602 when `score` is 50 and then 150 against a best of 100.